When the cumulative map is animating toward trips and places, points with zero coordinates still drive its camera update. They are invalid, so the camera is framed around them wrongly. Such points should be ignored there, the same way they are elsewhere.

In DefaultCumulativeMapAnimator.onPoisLoaded, the fall-through branch that handles the trips-and-places policy assigns the raw pois argument to this.pois and then calls animateToPoiAndSegments(animatePolicy). The method already builds validPois, a list that drops zero-coordinate points, but this branch ignores it. The doc comment even says ToTripsAndPlaces gets the unfiltered list, so bogus zero points can stretch the camera bounds. I want to store validPois in that branch and rewrite the comment to say the list is filtered and zero points no longer reach the camera.

Filtering the stored list, rather than adding a guard inside animateToPoiAndSegments, keeps one filter in one place and matches what the other branches probably already use. I should check what happens when every point is zero and validPois comes out empty: this.pois is then empty, and I need to confirm animateToPoiAndSegments handles that without throwing. A test should load a mix of real and zero-coordinate points under the trips-and-places policy and check that the camera update covers only the real ones. It should also cover the all-zero input.